On the orders screen, tapping an order while a refresh is running or has just failed can open the wrong order, or crash, because the list is being swapped underneath. The rows must keep opening exactly the order they show, both from a row tap and from its header. A refresh that gets no response should not crash while logging it. Dates sent to the server should always use plain ASCII digits, whatever the device language. A row with no usable coordinates should not show an address left over from another row.

Right now MyOrders keeps one emp_order_list field, and Emp_Order_Async replaces it with a new list at the start of each fetch. The adapter it builds keeps its own reference to the older list. Two places still read the field, though. The row click listener calls emp_order_list.get(i), and so does the header_lay click inside the adapter. As soon as a refresh starts, from swipe or a date pick, the field points at a new list that may be empty or only half filled. If that fetch fails, the list stays empty while the screen still shows the old rows. A tap then throws IndexOutOfBoundsException or picks up a different row's POS_ID and payment_mode.

The fix I want is for each fetch to own its rows. I'll give Emp_Order_Async its own emp_order_list field. Inside the task, the existing assignment, the adds and the adapter construction will then use it, and no other fetch can touch the list an adapter shows. I still need to check where the task creates that list, so that nothing reads it before it exists. The item click will use adapterView.getItemAtPosition(i) cast to Emp_Orders_B. That reads straight from whatever adapter is attached, and it assumes getItem returns the bean, which I'll confirm. The header click will use mylist.get(i), the adapter's own list. I'm keeping the outer field declaration but noting that nothing fills it. A single guarded shared field with a "refresh in progress" flag would also work, but it is more state to get right and still races when two date picks overlap.

A related problem: each row is stamped with order_dt.getText() while doInBackground parses. That reads a view off the main thread, and the user may already have picked another date. The task has the date it actually fetched in dt, so that goes into the bean instead. The Order_dat extra on tap still comes from order_dt, the shown date, and I'm leaving it that way.

When there is no network, makeHttpRequest probably returns null. Log.d("Json_jsonstr", jsonStr) with a null message throws before the existing null check ever runs, so I'll wrap it in String.valueOf. The same logging pattern exists in the other screens' tasks and gets the same fix. ss1 has no locale, so in some device locales yyyy-MM-dd can format with non-ASCII digits and send a DeliveryDate the server won't match. Giving it Locale.US pins the digits.

In the adapter, cus_add is only set when coordinates are present and geocoding succeeds. A recycled row without coordinates, or one that throws NumberFormatException, keeps the previous row's address. Clearing cus_add at the start of each bind fixes that, and the comment about the catch should now say cus_add is left empty. The completed orders screen has the same shared-list and recycled-text patterns and should be fixed the same way.

The test should sign in and load rows, then take a row's header view before refreshing. Then it points the orders endpoint at a URL that fails and triggers onRefresh, waiting briefly. Both performItemClick on position 1 and a click on that saved header should still start OrderDetails with POS_ID "5002", the order shown in that row.